The notification centre's list never gets its rows from the local store. Nothing feeds the adapter. The test double for the centre's local store also makes this impossible to check: observing its ALL list always yields an empty list, whatever was stored. The list should show the signed-in owner's notifications as they are stored. Tapping an item's action area should open a menu to mark it read or unread or delete it. The in-memory store used by the tests needs to report stored notifications to observers, so tests can verify the list shows them.

The in-memory notification centre keeps only ids for its ALL list. Its `replaceNotifications` records ids in `all`, clearing first when `clearExisting` is set. Its `observeNotifications` returns a fresh `MutableLiveData(emptyList())` on every call. A screen observing the ALL list through this fake therefore never sees anything, even after a sync stores notifications. Now that the use case gains a live list that switches onto `observeNotifications` for the current owner, and the fragment submits that list to the adapter, the fake has to behave like a real store for the new screen test to mean anything.

I am keeping the full payloads in a private `listed` list alongside `all`, and clearing both together when `clearExisting` is true. I am also holding a single `MutableLiveData` that `observeNotifications` returns every time, rather than building a new one per call, so anyone who subscribed earlier still gets later updates. Each replace of the ALL list posts a copy of `listed`. I use `postValue` instead of `setValue` so it works if a sync writes from a background thread. The cost is that a test must let the main looper run before asserting. The fake ignores organization and owner ids, which is fine for a single-owner test. `getNotifications` still returns `stored`, not what was listed. I'm leaving that alone, but it probably deserves a look.

A test should store notifications through a sync, idle the main looper, and check that the adapter has that many items. It should also check that a replace with `clearExisting` drops the earlier rows instead of appending to them.